When a MOSFET's Vds value is unknown and stored as "-", the part list, the detail dialog and the search results label it P-channel. That is only because the value starts with a dash. These views should show the channel as unknown ("-") and not claim a polarity the data does not support.

Today the channel type is decided by looking at the first character of CategoryOneRows.getValue(index). A leading '-' means P-channel (mos_type_pch), and anything else means N-channel. An unknown Vds is stored as the single string "-", so it passes the first-character check and gets a confident P-channel label. The fix is to check for the exact value "-" first and show "-" in the badge. The existing first-character branch then stays in charge of real negative voltages such as "-30". Parsing the number would be heavier and could fail on values with units, so an exact-match guard fits the current string-based logic better. The same check appears in three places: the row builder and the dialog in PartListFragment3, and the result list in SearchResults. All three need the guard.

In the test, I assert that row 2, whose Vds is unknown, shows "-" in result_template_badge. That pins the new branch on a real row of the first page.